When the immediate storage strategy is shut down, callers can be left waiting forever. A store call made after the executor stops gets its work rejected, and the exception either escapes or leaves the internal queue and processing flag inconsistent. Batches still queued when shutdown finishes are simply dropped, so their result futures never complete. Every store request should resolve: work that cannot run because of shutdown should come back as a shutdown failure carrying the affected points, so callers can react instead of hanging.

Today the store path builds a batch, queues it with the forwarder inside a synchronized block, and hands back batch.result(). The forwarder adds the batch to pendingBatches and, if it wins the compareAndSet on processing, calls executor.execute(this). Once shutdown has called executor.shutdown(), that execute throws RejectedExecutionException. The batch is then already in pendingBatches and processing is stuck at true, so later batches are only queued and never run. The shutdown method waits up to 5 seconds, calls shutdownNow if needed, and then just clears pendingBatches. Any future still sitting in that queue is never completed.

I want every path to complete the future. In the forwarder, if execute is rejected, I remove the batch again, reset processing to false and rethrow. The store call catches the rejection and returns a completed future with StorageResult.failure(SHUTDOWN_FAILURE_CODE, points). That keeps the rejection handling at the point where the caller's points are known. It is better than checking the shutdown flag first, because the executor can be shut down between such a check and the execute call. For shutdown itself, I walk pendingBatches under the same monitor that store uses, complete each result with the shutdown failure, and only then clear the queue. The batch is wildcard-typed, so I need a small generic helper so that the points and the result type line up.

There is one edge case. If processing is already true, a new batch is only queued and never rejected. The sweep at the end of shutdown catches it. Taking the lock during the sweep stops a concurrent store from adding a batch in the middle of the loop. Tests should check three things: a store after shutdown returns the shutdown failure with the same points, batches left pending at shutdown complete with that failure, and no future stays incomplete.